The edge-snapping helpers on the zoom controller have names that mislead. They read as "map to zoom" and "map from zoom", as if they converted coordinates into and out of zoom space. In fact one handles the horizontal axis and the other the vertical. Their parameter names ("size", "scalarValue", a "y" that is really half the shape's size) hide what callers pass. The names and parameters should say what the helpers do, with snapping behaviour left unchanged.

Each of the four controller methods forwards to zoomView.mapCoordinate. The third argument is true for the horizontal variants and false for the vertical ones, and each method returns its input unchanged when zoomView is null. So "mapFromZoom" is not an inverse of "mapToZoom". It is the same operation on Y. The "Point" variants take a second float, which ImageShapeView and ShapeEditView fill with half the width or height so the shape snaps by its centre. I am renaming them to snapX, snapY, snapLeft and snapTop. The parameters become x, y, left with halfWidth, and top with halfHeight. The boolean becomes centre, which is probably what it selects, though its exact meaning inside mapCoordinate still needs a check.

Only names change. The argument order and values going into mapCoordinate, and the null fallbacks, stay identical. Every call site has to move together: ImageShapeView's drag handling, ShapeEditView, BrushStroke, DrawingView, ArrowView, BezierView, and any others I find by searching the project. A test should check that each renamed method passes the same values to mapCoordinate and returns its first argument when zoomView is null.